When a doctor buys an SMS package after logging in, the SMS detail screen still shows the "package not available" card and offers no package priority option. The screen should reflect the package the server reports, not the stale counts cached at login, so the purchase is usable at once.

In the SMS detail response handler, setupViews has already chosen visibilities from cached counts that were probably taken at login. The handler only hides packageNotAvailCard when the package list in the response has more than one entry. With exactly one package it leaves whatever setupViews chose, and it never touches packageRadio. A doctor who bought a single package after login therefore still sees "not available" and cannot pick the package pool. The response itself is the fresh source. So I key on the first package entry's getPackage_Count() being greater than zero, hide the card and make packageRadio visible. This replaces the size check, which answers the wrong question. I am not touching the card-appending logic below it.

In the test I register a doctor, log in, buy a package through the store under its lock, open smsDetail and let the response arrive. Then I assert the card is GONE and rbPackageSms is VISIBLE.